Both paths that restart an app download from scratch repeat the same four reset steps: the fresh-add path in FileDownloadManager and reDownloadResource. They must stay in step. Otherwise a later fix to one path can leave stale file or progress state in the other. Both should behave identically, with the reset defined in one place.

Right now, adding a new resource and reDownloadResource each reset a download by hand. They delete the file at file(app), zero curLength and size, and clear finished. The two copies match today, but nothing keeps them matched. If someone adds a field that also needs resetting, or changes how the partial file is handled, one path could quietly keep stale progress. I'll pull the four steps into one private helper beside file(app) and call it from both places. The order around it stays as it is: mkdirs before the reset in the add path, stop(app) before it in the redownload path, and all of it inside the existing synchronized blocks.

I'm not turning the helper into a method on App, because deleting the file depends on this manager's file(app) path logic. Behaviour should not change, so a test should check both paths: the file is gone, curLength and size are 0, finished is false, and the app is then scheduled. Separately, HttpConnection's isCanceled accessor is going away. I still need to check that nothing calls it.